The enum that names the JSON output formats (Mongo Shell, simple multiline, mongoexport) is still called `ExportFormat2`. The name reads like a leftover second version of something and hides what the type is for. It is not only used for exporting: the index editor, the document JSON viewer, user custom data and value conversion all use it to pick a textual rendering. Rename it to something that describes its role, and keep behaviour unchanged everywhere it is used.

Today the IndexEditor fills its fields, options and partial-filter editors by asking the `ValueAdapter` from the app options for a codec via `getCodecFor(ExportFormat2.JSON_SIMPLE_MULTILINE)` and encoding with `DumpOption.NONE`. Other classes use the same enum the same way: `DocumentsViewBase` for the view-format radio items and clipboard copy/paste, `JsonDocViewerDialog` for its format combo, `MongoUserManager`, `CsvExportPanel` and `ValueConverter`. The enum values are fine. Only the type name is the problem, so I rename the type to `OutputFormat` and keep every constant name (`JSON_MONGO_SHELL`, `JSON_SIMPLE_MULTILINE`) as it is. I am not adding an alias or a deprecated subclass. Java enums cannot be subclassed, and keeping a second name around would defeat the cleanup.

The rename has to reach every reference in one step, or the build breaks. That covers the `ValueAdapter.getCodecFor` signature and its implementations, `DocumentConverter`, `AppSettings.getJsonViewFormat`, `JsonWriter`'s constructor, and the `Function<…, String>` formatter that is passed into the viewer dialog. Those other implementations and callers still need a look to make sure none are missed. One more thing to check is whether the enum's name is ever stored as text, for example in persisted settings. If only the constant names are written, saved values keep working. No behaviour changes, so the existing tests only need to compile and pass, with output for each format staying byte-identical.